Several view lookups in TransferOwnershipListAdapter still put an explicit cast on the result of findViewById. The generic findViewById already returns the declared view type, so these casts are redundant noise. They should go, consistent with the same cleanup across the other adapters and activities.

In TransferOwnershipListAdapter, getView casts the lookup of participant_select_radio_button to RadioButton, and setTextOnTextView casts the lookup of viewId to TextView. Since findViewById is generic, the compiler infers the target type from the assignment, so both casts do nothing. Lint probably flags them as redundant. Dropping them changes no runtime behaviour. A wrong view type at the id still fails with a ClassCastException at the assignment, as it does today. The recycled-row logic that sets the radio checked state from mCheckedPosition stays the same.

I keep the declared local types instead of switching to var or bare View. That way the inferred type still drives the call and the reader sees what each id resolves to. The same cleanup runs across the other Java and Kotlin view lookups in the project, with explicit type arguments on the Kotlin side. No new test is needed. A successful compile and the existing behaviour of the transfer-ownership list are enough to confirm nothing shifted.